The doctor's own image messages in chat don't build against the current picture widget and prefs API. The widget that shows a message's pictures now fills itself through a different call, and its click and long-click callbacks have different names and signatures. The doctor avatar is also read through a getter rather than a property. The self image item needs to follow these APIs so that the doctor's avatar and sent pictures still show, and tapping or long-pressing a picture still opens the image preview.

Today the self image item sets the header avatar from ChatPrefs.doctorAvatar when the message's fromId matches the current user's displayId. When the ext bean has a non-empty cover, it hands cover and size to DisplayMultiPictureWidget through display(...). Its ImageClickListener overrides onItemClick(view: View?, position), and its ImageLongClickListener overrides onItemLongClick(). The widget in the doctor module now takes its data through setDataSource(cover, size). Its listener interfaces declare onClickEvent(view: View, index: Int) and onClickLongEvent(), so none of these overrides compile any more. The sibling text and video/voice items are switching to ChatPrefs.getDoctorAvatar(), which suggests the avatar is now read through a plain getter, so I'll do the same here.

I'll rename the calls and overrides and leave the behaviour alone: both listeners still go straight to openImagePreview(data, holder) through the ChatImagePreviewer cast. The view parameter becomes non-null, which fits the widget, since it passes the clicked view itself. I could wrap the new widget in an adapter that keeps the old method names, but that only hides the mismatch. Following the widget's own interface keeps a single contract.

setDataSource splits cover on commas, drops blanks and the literal "null", and sizes from the "w*h" string only when there is exactly one source. Local paths starting with "/" are loaded as files. The guard here on a non-empty cover stays as it is. A test should bind an item with one cover and a valid size and with several covers, then check that a click and a long-click on a picture both open the preview. It should also check that the avatar is set only for the doctor's own messages.